NestedUpdateGuard, the context element that marks an updateData call in progress, is still written against the Kotlin coroutine library types. That ties it to kotlin.coroutines and kotlin.jvm.functions, while neighbouring context code no longer uses them. The guard should implement the project's own context element interface, so that it composes with the other context types. Its behaviour as a single-element context must not change.

Right now NestedUpdateGuard implements CoroutineContext.Element and imports Function2 and CoroutineContext. It overrides fold, get, getKey, minusKey and plus using CoroutineContext.Key and CoroutineContext in their signatures. Every method except fold and getKey forwards to ErrorStore helpers, and getKey returns MultiUtil.KEY. The related context classes are moving off those library types, so this guard has to move too, or it will stop fitting the interfaces they now expect. I'll make it implement ContextElement and drop both imports. In the signatures, ContextKey replaces CoroutineContext.Key and ScopeContext replaces CoroutineContext.

The project's fold takes its operation first and the initial value second. It uses BinaryFunction in place of Function2. So I reorder the parameters, but the body stays operation.invoke(o, this), with the accumulator first, because the guard is still the only element in its own context. The ErrorStore get, minusKey and plus helpers probably still need a check that they accept ContextElement and ContextKey. The parent and store fields stay as they are. A test should check that fold calls the operation exactly once with (initial, guard). It should also check that get with MultiUtil.KEY returns the guard, and that minusKey with that key leaves no guard behind.